The numeric helpers, such as the nonzero-or-default fallback and the compressed-size calculation, are called as plain functions that take the value as an argument. The camera and video capture screens should use them as extensions on the values, so the code reads naturally and callers use one style. Defaults must stay the same.

CaptureVideoFragment reads the video compression config from appSharedPrefManger.attemptProofCompression. It then calls getNonZeroValueOrDefault(value, default) for max width, max height, max file size and bitrate. The defaults are 1080, 1920, 10_000_000L and 1000000. The helper is moving to a generic extension, T?.getNonZeroValueOrDefault(defaultValue), defined on nullable Number. It returns the default when the receiver is null or numerically zero. So every call site has to move to the receiver form, for example videoCompressionConfig?.maxWidth.getNonZeroValueOrDefault(1080). Because the receiver is nullable, calling it on the result of the safe call is valid without another `?.`.

The Long field maxFileSize has to keep a Long default, so T is inferred as Long and not Int. The camera fragment's getCompressedMeasurements call likewise becomes an extension on the dimensions. I still need to check other callers of the old top-level form across the project. A test should pin that null, 0 and 0L give the default, and that a nonzero Int or Long passes through unchanged.